RateOrLinkClickListener and the dialog listeners around it still cast to and store the dialog under an unclear type name, b0.b.c.g. That makes the code hard to read and hard to check. They should refer to the AppCompat AlertDialog type by its real name instead.

Right now RateOrLinkClickListener closes its dialog by casting the held object to b0.b.c.g and calling dismiss(). It does this in two places: one in an else branch, and one when the url is the empty string, which means there is no link to open. The sibling listeners in app.sort (DismissButtonListener, DismissListener, CancelListener, CallbackDismissListener, FinishActivityListener) and AnswerClickListener use that same unclear type. AnswerClickListener also uses short helper names where Intrinsics.areEqual and Function1.invoke are meant. I'm switching every cast and field to androidx.appcompat.app.AlertDialog so the type says what it is.

The calls stay the same: dismiss() here, cancel() in CancelListener and AnswerClickListener. Only the names change. Because of that, whatever builds these listeners probably needs a look to confirm it passes an AlertDialog. A cast that doesn't match would fail at runtime rather than at compile time, so a test should check that an empty url dismisses the dialog and a non-empty one starts a view intent.